Several fields on `Cluster` are typed as plain strings even though they carry structured data. `externParam` is one extension-parameter object, and `packInfo` is a collection of pack descriptors. Callers have to parse these strings by hand, and JSON sent to or from the controller API doesn't bind to real objects. These fields should be typed properly.

Right now `Cluster` declares `externParam` and `packInfo` as `String`, while neighbouring fields such as `disasterConfig`, `hostAz` and `packCombination` are already typed. That inconsistency probably leaks through the Lombok getters and setters. Any serializer gets a quoted string or fails to map a nested object, and consumers must re-parse. The same pattern recurs across the model package, so other models are being retyped in the same way (for example `Deployment.relyList`, `Stack.models`, `TaskTracker.step`).

I'll type `externParam` as `ExternParam` and `packInfo` as `Set<PackInfo>`, using the existing `PackInfo` from the common pack data package. I'm choosing a `Set` rather than a `List` like `packCombination` because pack entries should be unique. That makes the equality semantics of `PackInfo` matter, so they still need a look. The Lombok-generated accessors change signature, so every caller of `getPackInfo`/`setPackInfo` and `getExternParam`/`setExternParam` that passes strings needs a look. A test should round-trip a `Cluster` through JSON with a nested extern-param object and several pack entries, and assert that they deserialize into typed values.